The public user API (login, the platform login overloads, logout, clearing the login cache, certification queries and user observers) still sends its calls to the older login manager. The CN account flows, such as the account dialog and real-name certification, keep their login and certification state in the CN user manager. The two can therefore disagree: an observer registered through the public API, or a certification queried through it, may not be what the real-name flow sees. Every public user call should act on the same session that the CN account features use, and behave the same for callers.

Today each user entry point in `WASdkUser` forwards to `LoginManager.getInstance()`. That covers `login`, the three `loginWA` overloads, `logout`, `clearLoginCache`, `queryUserCertificationInfo` and `register`/`unregisterUserObserver`. The newer CN pieces read from `CNUserManager.getInstance()` instead. For example, `RealNameAuthManager.canOpenRealNameAuth` checks `CNUserManager.getInstance().getCertificationInfo()`. When a game queries certification through `WASdkUser`, the answer probably never reaches `CNUserManager`'s `certificationInfo`. Observers registered there probably aren't notified by logins that the CN manager drives. The cause is two singletons holding session-related state.

My fix is to point `WASdkUser` at `CNUserManager` for all of these calls and keep the method names and arguments the same, so each call site is a one-token change. I could make `LoginManager` forward to the CN manager instead. That would keep a redundant layer and leave room for the two to drift again. The shared behaviour now sits in `UserSessionManager`, which becomes abstract with `launchLogin` and `request` hooks. That is probably what `CNUserManager` extends, and it gives one owner for the session, the observers and the certification.

The existing semantics have to survive. The `loginWA` overload that takes `appId`/`appKey` still ignores them and passes an empty third-party login type. The three-argument-plus-callback overload still takes the simple path. The inherited `login` now reads `enableCache` from the `extInfo` JSON. An empty `extInfo` has to fall back to false, and a non-JSON one too, with only a warning logged. `clearLoginCache` must do nothing when there is no session. I still need to confirm that `CNUserManager` exposes `loginWithPlatform`, `loginWithPlatformSimple`, `logoutUser`, `registerObserver`, `unregisterObserver` and `queryUserCertificationInfo` with matching signatures. I also need to check whether any other callers of `LoginManager` remain.

Tests should cover four things:
- An observer registered via `WASdkUser` receives login and logout events from the CN manager.
- After `WASdkUser.queryUserCertificationInfo`, the result is visible through `CNUserManager.getCertificationInfo()` and therefore affects `canOpenRealNameAuth`.
- Passing `extInfo` with `enableCache` true versus malformed text yields cached versus non-cached login.
- `clearLoginCache` before any session does not throw.